The articles menu grid sometimes reports wrongly whether the user has scrolled to the bottom once the article list changes, for example after more articles load. The bottom check should always compare against the current list, so that loading more articles and related behaviour trigger correctly.

In ArticlesMenuScreenContent, a LaunchedEffect keyed only on gridState collects a snapshotFlow of the visible grid items. Each time they change, it compares the index of the last visible item with state.articleList.lastIndex and calls onScrolledToBottom. The effect starts once and is never restarted, so its lambda keeps the `state` from the first composition. After the list grows, the comparison still uses the old lastIndex. That gives a false "at bottom" mid-list and misses the real end.

Keying the effect on the list or its size would restart the collector and possibly emit again on every update. The comment says the collector is deliberately started once, so I'd rather keep that. I'll wrap the last index in rememberUpdatedState and read it inside the collector. The collector stays long-lived but always sees the latest value. An empty list has a lastIndex of -1, which still matches the -1 used when nothing is visible. A test should grow the list while scrolled to the old end and check that the callback reports false until the new last item is visible.